When a coupon is refused, whether the code is unknown or below its minimum spend, the basket turns the whole app into an error state. The user should instead see the server's reason on the coupon field, while the basket stays as it was.

Today a rejected coupon comes back from applyCoupon as an error result with a code such as INVALID_COUPON or COUPON_NOT_APPLICABLE. The basket view model then drives AppStateManager to AppState.ERROR. That is a global state built for real failures, and it is the wrong place to report an ordinary "this code doesn't work" answer. The server already has a readable message, such as "The coupon code NOSUCHCODE is not valid", so I want to return that message and show it next to the input.

My plan is to have the repository return success data that carries a Coupon made of code, message and an applied flag. The basket's view model then exposes it as bag.coupon, and the bag and checkout screens put the message into discountCodeLayout.error. The unknown-code case and the below-minimum case should both produce applied = false, and the basket's appliedCoupons has to stay empty. In this test I wait until bag.coupon is no longer null instead of waiting on AppState. I then assert the full Coupon value and check that no coupon was attached, before going on to apply SAVE10 successfully. The AppState imports are no longer needed here.